The wiki module edit screen, opened from the module menu's "编辑" entry, has no test coverage in the content screens suite. Its job is to let a user toggle into edit mode, move modules between the shown group and the "更多内容" group, drag modules to reorder them, and press "完成" to save. Nothing checks that this flow works end to end or that the saved order sent to the server is right. A test should drive the screen the way a user would and confirm both that the screen closes and that the exact resulting order reaches the save endpoint.

Today the content screens test class opens other screens through AppHost, for example the wiki home with its "热门图鉴" and "角色图鉴" sections, and checks them by their visible text. The module edit screen at the route "/content/activity/wiki_module_edit" has no test at all. So a regression in moving modules, in drag reordering, or in the payload built on "完成" would go unnoticed. What I want is one test that walks the whole user path and pins down the request the server gets.

I open the screen the way the menu does, passing the extras m_id "1", type "1" and module "wiki" in a Bundle to AppHost.open. First I assert that the expected module names are visible: "角色图鉴", "武器图鉴", "圣遗物搭配", the "更多内容" header, "活动日历" and "抽卡模拟". That confirms the test data loaded into both groups before I change anything. Then I click "编辑" to enter edit mode.

To move modules between groups I need the per-item edit icon. Each item's name TextView sits two levels under the item root, so I go up two parents and look up R.id.iv_edit_section, then performClick. I do this for "角色图鉴" and for "抽卡模拟", so one leaves the shown group and one joins it, pumping after each click so the adapter can settle. Finding items by text and walking up to the parent is fragile, but every other check in this class works by text, so I stay with that.

The drag is the hard part. The reorder probably runs through an ItemTouchHelper that starts on long press. Calling adapter methods directly would skip the very logic I want to test, so I feed real touch events instead. I dispatch ACTION_DOWN on the RecyclerView at the "圣遗物搭配" item, call performLongClick to start the drag, and then send four ACTION_MOVE events in equal horizontal steps toward the spot of "武器图鉴", pumping between them so the helper can swap items. An ACTION_UP ends it. I move only along x, which assumes these two items share a row in a grid. If the layout differs, the step distance needs another look.

After "完成" I assert that the activity is finishing. For the save itself I read back what the fake API recorded for "v1/wiki/mCustomSort", using a Scanner over AppHost.api() plus the path. That assumes the test server echoes the last posted body at that URL, which I need to confirm in the AppHost setup. From the JSON I take data.list[0].tag_sort_json.

The assertion pins the exact order string. It must show three entries: sort 0 for modules_child_id 12, sort 1 for id 3 and sort 2 for id 2. Comparing the full string catches wrong ids, wrong indices, or a drag that never took effect. To support this I add imports for MotionEvent, JsonObject, JsonParser, URL, Arrays and Scanner.